The enterprise SSO test stops at the SSO browser screen. It never checks that the identity provider's hand-back actually signs the user in. Reading the session manager's stored user is currently done inline in the email sign-in test. The SSO test needs the same check, so that read should be shared from the sign-in helpers.

Today the email sign-in test asks `mSessionManagerService` on the `GalvaTroApplication` for the stored user through `fetchAll`. It catches the result in an `AtomicReference` through a `SingleSubscriber`, calls `SignIn.idle(1)`, and then asserts on the email. The SSO test now needs to assert the same thing after opening `SingleSignOnLauncherActivity` with the SAML hand-back link. Copying that block into a second test would duplicate the Robolectric plumbing and its imports. So I'm moving it into `SignIn` as a static `storedUser()`, next to `signInIntent`, `idle` and `settle`. Both tests then assert on `SignIn.storedUser().email`, and the sign-in test drops its now-unused imports.

The method returns null when there is no user, and that includes the case where `onError` fires, since errors are deliberately ignored. A caller asserting on `.email` will then fail with a null pointer rather than a clear message, and I'll accept that. It idles once, as the inline version did. That is probably enough for the single to deliver, but it depends on how the service schedules, so that is worth a look. The tests should pin down that the email and SAML sign-ins both leave "maria@acme.test" stored.